Our activities lock portrait mode by passing setRequestedOrientation either Configuration.ORIENTATION_PORTRAIT or a bare literal 1. That only works because both values happen to equal 1, and it is hidden behind WrongConstant suppressions and apologetic comments. Each activity should request portrait with the constant the API is actually meant to take.

PracticalActivity currently calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). Configuration.ORIENTATION_* values describe the device's current orientation. setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. The call works only because both portrait constants are 1. The class-level @SuppressLint("WrongConstant") and its Javadoc exist purely to excuse that mismatch. The real fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, swap the Configuration import for ActivityInfo, and delete the explanatory comment. Keeping the old value with a better comment would just keep depending on a coincidence. Runtime behaviour stays identical, since the numeric value does not change.

The same pattern repeats in NotesActivity, PeriodicTableActivity, QuizResultActivity and QuizPageActivity, which use the Configuration constant. Several other activities pass a literal 1, CourseDashboardActivity among them. All of them get the same treatment. CourseDashboardActivity also has setProgressStyle(0), which should become ProgressDialog.STYLE_SPINNER. I'm leaving the @SuppressLint annotations for now, because I haven't checked whether anything else in these classes still needs them; that is worth a look. A test or lint run should confirm there are no WrongConstant hits on setRequestedOrientation, and each activity should still open locked to portrait.